On the custom app sort screen, tapping Done before the app list finishes loading saves an empty order and closes the screen, which wipes out the user's existing custom sort. Done should not save anything until the apps have actually loaded.

Right now the activity starts AppFragment.queryApps on an executor and posts the results back to the main looper, where they go into apps and the adapter. The Done button is made visible and clickable straight away. Its handler writes apps.map { it.mAppId } into UserPrefs under the APP_ORDER key, calls refreshAppList and finishes. If the user taps before the posted block runs, apps is still empty, so an empty list overwrites the saved order.

I'll keep a local flag that starts false and is set to true on the main thread right after the adapter is filled. The click handler returns early while the flag is false. Both writes and reads happen on the main thread, so a plain captured var is enough and needs no atomic. Hiding or disabling the button until load would also work, but an early return is the smallest change.

The edge case is a tap during loading: it does nothing at all, with no save and no finish. A test should tap Done before the load completes and check that the stored order is unchanged, then tap after loading and check that it saves.